The artwork viewer's pan-and-zoom support is named as if it were for a map. The shared state, the touch listener, its setter and the gesture enum all use "Map", although they only serve the image zoom view. This misleads anyone reading or extending the viewer. The names and comments should describe image zooming, with no change in behaviour.

ImageZoomView keeps a MapState field, takes one in setZoomState, and its comment on horizontal and vertical zoom says scale goes through MapState. It reads the offsets and the scale limits from that object and registers itself as an Observer of it. The same object is shared with ImageShower and with MapTouchListener, whose setter is setMapState and whose mode is a MapGestureMode. Nothing about these classes concerns a map; the word is probably a leftover and only causes confusion. The view already calls its field zoomState and its setter setZoomState, so naming the type ZoomState fits the existing vocabulary.

I'll do a straight rename rather than add a new type that wraps or extends MapState, so that no two names exist for one concept. Because MapState, MapTouchListener and MapGestureMode are public types, every caller has to change at the same time: ImageShower, the listener's setter, the enum, the class comments, and the test in ArtDetailTest that builds the state. I'm touching no logic, so the offset clamping, zoom limits and observer detach in setZoomState should all behave as before. The existing test that draws the zoom view at an offset should still pass using the new ZoomState, and a clean compile confirms that no old references remain.